Several of our protobuf-lite message classes, LocalChargeLimitSetting among them, declare their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads with no throws clause. The GeneratedMessageLite helpers they call can throw checked exceptions, so the classes either do not compile or hide the failure from callers. We want each overload to declare the exception it can really raise, so the classes build and callers must handle bad input or stream errors.

In LocalChargeLimitSetting, the byte-array parseFrom overloads (with and without an ExtensionRegistryLite) just return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). The parseDelimitedFrom overloads forward to GeneratedMessageLite.parseDelimitedFrom in the same way. Those protobuf helpers probably throw checked exceptions: InvalidProtocolBufferException for byte arrays, and java.io.IOException for delimited stream reads. A static wrapper with no throws clause cannot propagate them, so javac rejects the method. The same gap appears across the sibling message classes ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo.

I plan to add the narrowest matching throws clause to each wrapper. The byte[] forms get com.google.protobuf.InvalidProtocolBufferException and the InputStream delimited forms get java.io.IOException, which is what the standard generated protobuf-lite code declares. I will not catch and rethrow as unchecked, or return null on bad data. That would change the public contract that protobuf users expect and would hide corrupt input. Declaring the broader IOException on the byte[] overloads would also be wrong, since those cannot fail on I/O. The method bodies stay untouched.

Other overloads in these classes, such as the ByteString, ByteBuffer, InputStream and CodedInputStream parseFrom variants, still need a look to see whether they carry the right clauses. Existing callers of the changed methods will now have to catch or declare the exceptions, so I need to check each call site. A test should confirm that these classes compile. It should also feed malformed bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException, and use a truncated or failing stream with parseDelimitedFrom to get an IOException. Valid encoded messages should still round-trip.